The save test for a game from another month checks that experience survives the reset, but nothing checks that the player's "rated" status survives it. A player who rated the game could then be asked again after a monthly reset. The test should cover this.

Today aGameOfAnotherMonthKeepsOnlyThePlayerData plays some moves and leaves. It then rewrites the saved preferences so the game looks like it is from another month. It starts a new Player and checks that playerData.exp is kept while the level, pack position and grid sites are reset. The rated flag is one more piece of player data that should survive this reset, and the test never sets or checks it. I want the player to rate from the panel before leaving, using activity.RateOnPanel with a score of 4. After the new Player starts, I want to assert that app.rated is true.

I'm calling the activity directly rather than driving the rate panel through held touches. ProgressTest already covers the panel flow, and it depends on timing. Here I only care about persistence. It still needs a look whether RateOnPanel(4) sets rated through the same path the panel uses. It also needs a look whether that value is saved somewhere the month reset does not wipe. If it isn't, the new assertion will fail and the save code needs fixing.